The purchase listener's callbacks, onBillingFinish and onQueryFinish, name their extras map arg1. That placeholder says nothing about what the map holds: the order fields such as LeftDay, OrderId, Paycode and TradeID. It makes the field-collecting code harder to read and review. The same problem affects the dialog click handler, whose parameters are called arg0 and arg1 instead of naming the dialog and the button that was pressed. The parameters should have names that describe their contents. How the listeners behave, and the result text they build, must stay exactly as they are now.

Both callbacks in IAPListener take a status code and a HashMap. In onBillingFinish, codes 102, 104 and 1001 are treated as success. When the map is non-null, the code reads LeftDay, OrderId, Paycode, TradeID and OrderType from it and appends the non-blank values to a result string, except that OrderType is appended whenever TradeID is non-blank. In onQueryFinish, code 101 reads LeftDay, OrderId and Paycode in the same way. Every lookup goes through a parameter called arg1. That name tells the reader nothing, and in a method that also has a `code` argument it makes the map look incidental when it is really the main payload. I am renaming it to `extras`, which matches what the comments already call it ("Success is reported only when extras are present").

This is a rename only. Java parameter names are not part of the method signature, so the @Override of OnPurchaseListener still binds and callers are unaffected. I am not renaming the map in the interface declaration, and I am not wrapping it in a typed object. Either would reach beyond this file's readability problem, and the raw HashMap with string casts is the contract the interface already uses. Every occurrence inside both methods has to change together, including each .get call and the null check in onBillingFinish. Any missed reference would fail to compile, so the compiler catches a partial rename.

The same cleanup goes into MessageBox.onClick, where arg0 and arg1 become `dialog` and `which`, the conventional names for DialogInterface.OnClickListener. There the logic also stays the same: the positive and negative buttons cancel the dialog and then call accede or cancel on the listener if one is set. Other files in the project probably have similar placeholder parameter names in overridden callbacks, and those still need a look so the naming stays consistent.

Because nothing observable should change, a test's job is to pin down the current output. For onBillingFinish, extras with LeftDay "30" and OrderId "A1" should still produce "=30,OrderIDA1". Null extras under a success code should still produce no callback. For onQueryFinish, code 101 should still build the comma-joined string. For MessageBox, a positive click should still cancel the dialog and then call accede, and a click with no listener set should only close the dialog.